Many Robolectric UI tests each carry an identical copy of the same setup and teardown. Each one creates a `Server`, starts it with `start(0, 0)` in `@Before` and stops it in `@After`. The duplication is noisy and easy to get wrong when a new test is added. A single shared way to get a running local server for each test is wanted, and the tests' behaviour should stay the same.

Right now ConversationFragmentTest, EmptyMessagesTabTest, PointRecordActivityTest, GroupSendListActivityTest and several others each declare a private `Server server` field. Each builds it with `new Server()` and `server.start(0, 0)` in a `@Before` method and calls `server.stop()` in an `@After` method. The test bodies then use that field, for example `server.store().notices`. I want one base class, `WithServer` in `com.garmevo.im`, that owns this lifecycle. Each test then only extends it and drops its own field, the two methods, and the now-unused `After`, `Before` and `Server` imports.

The base class has to expose `server` as a protected field with the same name. That way the existing test bodies keep compiling without edits. I choose inheritance over a JUnit rule because these classes have no other superclass and it keeps each test down to a one-word change. Two points are probably worth a check. One is that the base class's `@Before` and `@After` still run under `RobolectricTestRunner`. The other is that no subclass defines its own `setUp` or `tearDown`, which would override the base methods. If every migrated test still passes unchanged, the refactor has kept the old behaviour.